The correction record cannot hold the identifiers the server actually sends. In the server's sample reply, a correction's id is millisecond-sized, for example 1436999013527, and that does not fit in a Java int. So the app either fails to parse the record or silently truncates the id, and any later lookup by that id goes to the wrong place. The record's id and the question id it refers to need to hold such values intact, including when the record is passed between screens.

CorrectRecord keeps id and questionsId as int. It exposes them through int getters and setters and carries them across a Parcel with writeInt and readInt. Millisecond-timestamp values such as 1436999013527 are far beyond the int range, so these fields cannot represent them. I'm changing both fields to long. questionsId goes with id because it points at a question, and question ids probably follow the same server scheme. studentId, subject and iType stay int because nothing suggests they grow that large.

The Parcel side must change in lockstep. The constructor that takes a Parcel reads values in writeToParcel order, and as its own comment warns, a type mismatch at any position shifts every later value. So writeLong and readLong replace writeInt and readInt for exactly the first two positions, in both places, and everything after them is left in the same order. The class comment describing the field types also needs updating. Widening the getters' return types is source-compatible for callers that pass the value on as long. Callers that store the result in an int will stop compiling or need a cast, so I still need to check the call sites of getId and getQuestionsId, and any code that builds requests or intents from them.

A test should put a millisecond-sized id into the served correction record, drive the flow that fetches and displays corrections, and confirm the screen opens without a parse failure. Ideally it also confirms that the record survives the trip through a Parcel with the full value intact.